ExceptionTypes.lessOrEqual returns the opposite of what its documentation promises: lessOrEqual("E", "W") comes back false and lessOrEqual("W", "E") true. Anyone comparing exception severities with it gets inverted answers. It should follow the documented order A, E, W, I, S.

The scan in lessOrEqual walks the order array from the most severe type, abend, and stops at the first of the two types it meets. Today, meeting type1 first returns false and meeting type2 first returns true. So for ERROR_TYPE against WARNING_TYPE it finds E first and answers false, which contradicts the Javadoc's own examples. I am swapping the two return values so that finding type1 first means it comes at or before type2. The equal-strings case is handled before the loop, so "D", "D" still returns true. I am also rewording the Javadoc from "ranks at or above" to "comes at or before", so it talks about position in the order rather than an unclear notion of rank.

Callers may have been written around the inverted result, so every use of lessOrEqual still needs a look. A test should pin down both directions, E before W true and W before E false, so the inversion cannot come back.